The in-app web page tests cover opening a page and a bridge command that opens a screen, but nothing checks that a page can ask the app for the logged-in user. A page that sends the GetLoginUserInfo command through the UWNC bridge should get an answer through UWNC.callH5. The answer should go to the callback the page named and should carry the current user's id. If this breaks silently, event and mall pages lose the account they depend on. A test should pin this down against a real logged-in session rather than a faked user.

The test class already opens a page through WebManager.goToWebViewWithHtmlJS from a BaseActivity host. It builds the UWNCWebActivity from the started intent, takes the BPWebView's shadow, and drives the AndroidToJs object registered as "UWNC". The existing case only checks that a command leads to a started DetailColActivity with the right colID. None of it involves a user session. So the path where the app answers the page back, which is probably where GetLoginUserInfo reads UserManager, has no coverage.

I want the user to be real rather than injected, so I reuse AccountFixture the way the other new tests do. It starts a StubServer, creates an account, and logs in. The server has to be stopped in a finally block so a failing assertion doesn't leak it into later tests. I could set up UserManager state by hand, but that would skip the login path the page actually relies on, and the other tests settle on the fixture. I pass callbackWcmd "onUser" so I can check the callback name is threaded through. The reply is probably posted to the main thread, so I idle the main looper before reading getLastLoadedUrl.

The assertions check three things. The last loaded URL starts with "javascript:UWNC.callH5(". It contains "onUser". It contains UserManager.getInstance().getCurrentUid(). I pass the URL as the assertion message so a failure shows what was actually sent. I don't pin the exact JSON shape, because key order or escaping could change without the behaviour changing. The test needs new imports for UserManager, AccountFixture and stubserver.StubServer. Whether AccountFixture.logIn returns only after the uid is set still needs a look. If it doesn't, the uid check would need a waitFor.